Several image-loading sites in the article, chat, review and astrologer screens call Glide's request builder through cryptic one-letter methods like l, b and m. These should read as Glide's real API, so the placeholder and circle-crop behaviour is clear and can be maintained reliably.

In ArticleViewHolder the article image request ends with `.l(2131232200)` before `into`. The author image request applies the same CenterCropTransformation and CornerRadii transform, then `.l(2131232023)` and `.b()`. From how these calls are used everywhere, l takes a drawable resource shown while loading, and b gives a round avatar. So they match Glide's `placeholder` and `circleCrop`. The names are unclear, and anyone reading or changing the code has to guess what they do. I'll call the named Glide methods directly. Keeping thin wrappers would only keep the guesswork going.

The resource IDs, the transformation and the call order stay the same, so the behaviour should not change. One thing still needs a look: the author image applies circleCrop after a rounded-corner transform. That order stays as it is for now.

The same rename has to happen across the other adapters and fragments that use l, m and b. ReviewsAdapter and AstrologerReviewView also move from the `com.bumptech.glide.a` entry points to `Glide.with`. That means adding imports there, and in RelinkAstrologerViewHolder, which now uses Glide's CenterCrop and GranularRoundedCorners. A test should check that the article and author images still get their placeholder resources and that the author image still comes out circular.